The etc-select dialog imports its base types, event bus, disposable helpers and composite disposable from package locations that do not match the rest of the codebase. The imports should point to the common packages the other view models use, so everything resolves to one set of types and builds consistently.

This dialog class currently pulls DisposableHelper and DisposableOwner from a disposable package, BaseObject and EventBus from common, and CompositeDisposable from an rx package. The other view models, such as caption, player list and banner, are converging on one layout. There BaseObject lives in baseobject, EventBus in base, and the disposable helper and owner in common. CompositeDisposable comes directly from io.reactivex.disposables. Left as is, this dialog would probably depend on types that no longer match the shared interfaces, so DisposableOwner implementations and detachDialog's disposal would not line up.

The fix is to repoint the imports only, not to add adapters or keep the old packages around. The class body presumably keeps using the same simple names. I still need to check that the getter the dialog overrides matches the common DisposableOwner signature, since BannerViewModel renamed getCompositeDisposable to getDisposables. A compile of the module plus a check that detachDialog still disposes the registry would cover it.